The OneLogin entry point does nothing. Init, the log and debug switches, the server URL, operator lookup, pre-token, auth page, custom views, close and cancel all return at once. The init check and the "pre-token usable" check always answer false, and the operator is always empty, so an app that uses OneLogin gets no results at all. It should work end to end against the configured sign-in server. A pre-token should report the masked number and stay usable for a limited time. The auth page should deliver token, cancel, switch or failure results. Cancelling should stop any further results.

Right now the OneLogin singleton is a set of empty bodies. `a(Context)` and `setServerUrl` store nothing. `c()` and `d()` return false. `b(Context)` returns "". The pre-token, auth-page, register-view, close and cancel methods do nothing. That is the whole cause: none of the machinery behind it (the pre-token manager, the login dispatcher, the auth activity) is ever reached. So the job here is mostly to hold state and hand it to the right collaborator.

Init keeps the application context, not the caller's, so an Activity is not pinned. It also initialises device info. `c()` then just means "a context is set". The log switch goes to `Logger.enabled`, and the debug flag goes to the existing debug holder. For the operator I delegate to `OperatorResolver` rather than reading the telephony state here. The pre-token builds a fresh `SessionConfig`, remembers it with a start timestamp, registers the callback, and starts an `AuthManager`. The config's setters I use to carry the app id, server URL and timeout (`setScene`, `setRequestId`, `setErrorCode`) have names that do not match what they carry, which is unclear. That is probably how the manager reads them, and it still needs a look there before I rely on it.

"Usable pre-token" in `d()` needs a time bound. The operators' codes live 120 s, so I use 110 s from the pre-token's start, leaving 10 s of margin. The session must also be enabled and neither started nor authorized. I reuse the authorized flag as the cancel marker in `f()`. That makes a cancelled session unusable without adding a new flag, and `f()` also tells the current dispatcher to cancel. `e()` only has to finish the open auth page. The activity keeps a weak reference to itself for that, so the singleton never holds an Activity.

To open the auth page I keep the theme, falling back to a default built theme when it is null. I create a `LoginDispatcher` over the session, or over an empty config when there was no pre-token. The dispatcher is then the one that reports the not-successful pre-token. The activity reads the theme, the dispatcher and the session back from the singleton in `onCreate`, and it finishes itself if any of them is missing. So I expose getters for all three. I wrap the app's callback so that every result first dismisses the login button's loading state, and I pass the other hooks straight through. The alternative is to make each result path in the dispatcher remember to stop the spinner, and that is easy to miss on failure paths.

Custom views go in a `LinkedHashMap`, so the page lays them out in the order they were added and the same id replaces. Access is synchronized, and readers get a copy so the activity never iterates a map the app is changing. Fields touched from the SDK's worker threads are volatile.

Tests should run against a stub sign-in server under Robolectric with a simulated SIM. With a SIM line, a pre-token should deliver a masked number, and `d()` should then be true. `d()` should be false after `f()`, false before any pre-token, and false once the validity window has passed. Opening the page without a pre-token should give the not-successful error. After cancel, no result should arrive. `e()` should finish an open auth page, and re-registering an id should replace the earlier view.